The query method in ContentConditionService keeps its fetched content table in a local variable named `ContentData`, capitalised like a type. This breaks Java naming conventions and reads like a class reference. Rename the variable to a conventional lower-camel-case name so the method is easier to read. Behaviour must stay exactly the same.

Right now the method builds a query, then fetches a DataTable into a local called `ContentData`. It fetches with pageSize and pageIndex when pageSize > 0 and pageIndex >= 0, and otherwise with count and 0. If the result is non-null, it adds a "url" column when that column is missing. When a context is present, it fills each row's url through ZCContent and ContentUtil.getContentLink. Every branch returns the same variable. The upper-case name looks like a type and is easy to mix up with a class. That is the only problem here. The logic is fine.

I'm doing a straight rename to `contentData` for every use inside the method. I could also fold the three identical returns into one, since every branch returns the same variable. I'll leave that for a separate cleanup so this stays purely cosmetic and simple to review. The variable is method-local, so nothing outside the method refers to it. No behaviour changes. Existing tests, or a simple check that the url column is still filled in for paged and unpaged fetches, are enough to confirm that.